The test support helpers don't yet cover what the new editor tests need. Those tests exercise the avatar and wallpaper editors and have to check what was saved to the album, and whether saved pixels keep their colour after JPEG compression. Permissions also leak between tests, because `setUp` only grants permissions and never revokes media or camera access. Rows are currently found by forcing a manual measure and layout of the whole window rather than letting the list scroll normally. The helpers should give every test a clean, predictable permission state and a realistic way to reach list rows.

Today `setUp` starts the server, registers the media store provider, clears preferences and record lists, and then calls `grantPermissions` with whatever the test passes. Nothing revokes permissions, so the media or camera access one test grants can still be there in the next test under Robolectric. The doc comment says "the given permissions granted", but that doesn't mean "only". I'll deny `MEDIA` and `Manifest.permission.CAMERA` first and then grant the requested ones, so a test that asks for nothing really starts without them. I'll tighten the comment to say "only". If more runtime permissions show up later, they probably need the same denial.

`row` currently scrolls to the position and then calls `layout` on the root view. `layout` measures at 1080 by 4000, exactly, and lays out to match, so rows exist because the screen is huge. That hides how the list really behaves and can give wrong results for lists inside fragments or dialogs. I'd rather let the list do its own pass. After `scrollToPosition`, idling the main looper runs the pending layout, and `findViewHolderForAdapterPosition` should then return the holder at normal size. With that, `layout` has no callers left except the home dump in `StartApp`, which only reads texts and no longer needs the forced layout. I'll delete the helper and that call. Texts below the fold on the home screen may drop out of that printout, but it is only a printout.

The editor tests need two new helpers. `album()` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the DATA column and wraps each path in a `File`. It uses try-with-resources so the cursor always closes. This assumes the query returns a cursor and not null, and the media provider registered in `setUp` should make sure of that. `near` compares red, green and blue, each within 16, and ignores alpha. JPEG shifts colours slightly, so exact comparison would flake, but 16 is still tight enough to tell a red fill from a white background.

The new test should pin down several things. After saving, the album gains a file. Decoding that file finds a pixel `near` the source red. Tapping rows through `row` reaches positions that are off-screen at first. A test granting only `MEDIA` sees camera denied.